The poster list view model does not build. It imports an R class from a foreign package, a JSON body type that does not exist, and DataManager, SchedulerProvider and ViewUtils from packages the project no longer uses. It also calls methods on the host activity and the application object that are gone. On top of that, the filter-tag screen shows "Error Occurred" when tags come back and reports success when the list is empty. The class should compile against the current project, and filters should appear when the server returns them.

Right now PosterListViewModel depends on several things that no longer exist. It pulls R from co.lynde.kgxqv instead of co.valmera.app. It uses json.JsonRequestBody with put() for the poster action body. It imports DataManager, SchedulerProvider and ViewUtils from repository, schedulers and utils. It registers itself through base.addViewModel(this), and it reads the error string through ValmeraApplication.instance. The sibling view models (VideoTemplateViewModel, BaseDelegateViewModel, CreateVideoTemplateViewModel, MyVideosViewModel) are being moved onto data.DataManager, scheduler.SchedulerProvider, app.support.ViewUtils, gson's JsonObject and base.setRetryListener(this). I'll follow the same pattern here so every view model registers with BaseActivity2 the same way.

buildPosterActionBody keeps its documented shape, {"posterId": 42}. It just becomes a JsonObject built with addProperty. Any caller that expects the old body type will need a look. The error message switches to ValmeraApplication.context.getString(R.string.error_occured), which I'm assuming is how the application exposes its context now.

The logic problem is in the filter tags. Today filterTagsLiveData gets Resource.success only when ViewUtils.isEqual(size, 0) holds, so a populated list is reported as an error. Negating the check makes non-empty lists succeed and empty ones error, matching the video filters handling. The page-size check against 20 is inverted the same way VideoTemplateViewModel does its pageSize check. I still need to confirm what the branch it guards sets, and how the app.support isEqual treats a null size. Tests should pin down that filters with tags produce success, that an empty or missing list produces an error, and what the end-of-list flag is after a short page versus a full page of 20.